The input focus listener and its neighbouring listeners in the chat activity pass raw integers (0, 8) to setVisibility. This makes the code hard to read and easy to get wrong. The intended visibility state should be readable at a glance, with no change in behaviour.

When the input gains focus, InputFocusChangeListener hides the expression panel if it is showing and resets the toggle button icon. If speakLayout is visible, it hides the audio panel and speak layout and shows the toggle button. Every one of these setVisibility calls takes a bare 8 or 0, so a reader has to remember which number means GONE and which means VISIBLE. I am swapping in View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The speakLayout check still compares getVisibility() against 0. I could leave that as is in this pass, although it would read better as View.VISIBLE.

This file already refers to View through View.OnFocusChangeListener, so it probably needs no new import. Sibling listeners that use only MediaPlayer, ViewPager or Editable do need an android.view.View import. The same cleanup applies to the touch listener's check against action 1, which becomes MotionEvent.ACTION_UP. Since nothing changes at runtime, a compile-and-run check is enough here. No new test is needed.